Several fragments under the personal center name their fields with stray numeric suffixes. ModifyPhoneNumberFragment holds its host as `activity3`, the nickname and signature fragments use `activity2` and `activity4`, and there are names like `progressDialog4` and `inflater1` elsewhere. These numbers carry no meaning and make the code harder to read and compare across files. Rename them to plain, descriptive names with no change in behavior.

In ModifyPhoneNumberFragment the host PersonalCenterActivity is cast from getActivity() and stored in the field `activity3`. That field is then used in onViewCreate to set the current fragment, set the title and provide the context. It also supplies the title confirm view in initViews and is called for setDefaultFragment after a successful phone update. The "3" tells nothing. It probably comes from the sibling fragments each taking a different number (`activity2` for nickname, `activity4` for signature). Each fragment holds only one activity reference, so a plain `activity` is enough and reads the same in all three.

This is a pure rename of a private field, so every use inside the class has to change together. That covers the assignment, setCurrentFragment, setTitle, the context assignment, getTitleConfirm and setDefaultFragment. Nothing outside the class can reference it. I should check that no local variable or inherited member called `activity` in BaseFragment gets shadowed or clashes. I'm also applying the same cleanup to the nickname and signature fragments, to `progressDialog4` in WebViewFragment (which becomes `loadingDialog`), and to `inflater1` in ReinForceFansFragment (which becomes `headerInflater`). No behavior changes, so a clean compile is the real check. A quick manual pass through the phone-number flow should still show the title "修改/绑定手机号", and a successful update should still return to the default fragment.